Today a screenshot happens only when code calls the policy's screenshot method directly. A user has no way to take one from the hardware keys. We want the usual gesture: holding volume down and power together takes a screenshot, and other keys are ignored for this purpose. The window manager should pass key presses and releases to the policy before queuing them. The tests should drive screenshots through the keys, the way a user would.

Right now PhoneWindowManager exposes takeScreenshot. It binds the screenshot service, stores the binding in mScreenshotConnection, and arms mScreenshotTimeout. No input path reaches it, so the tests call it directly. I'm giving WindowManagerPolicy a key hook, interceptKeyBeforeQueueing(keyCode, down), that the window manager calls for each press and release. The policy remembers whether volume down and power are each held. It calls takeScreenshot only on a down event that leaves both held, and any other key returns early. Firing only on a down edge means letting go of one key while the other is held does nothing. Holding both takes a screenshot on every down event that leaves both held, not just one. Pressing the keys in either order works, because the check runs on whichever down completes the pair.

For the tests I'm replacing direct takeScreenshot calls with a chord helper. It presses volume down and asserts that no connection exists yet, which shows a single key doesn't bind. Then it presses and releases power and releases volume down. The existing cases should then behave unchanged: the normal connect, a stale connection after the timeout sending nothing, and a stale reply not clearing a newer binding. Those cases still read the connection and timeout fields directly after the chord. The class comment should also describe the key gesture.